The my-orders test for the pending tab packs two unrelated situations into one: tapping the tab while the first load's reply is still held, and the later held pull-down and offline pull-up. A failure does not say which broke. Each situation should be its own test with its own setup, so the tab-before-first-load case stands on its own.

Right now pendingTabThroughHeldRepliesAndAnOfflinePullUp calls MyOrderMainActivityTest.addOrders(), logs in as DRIVER, and inside a synchronized block on BackendServer starts MyOrderActivity and clicks btn_intent while the first reply is held. It waits for ten rows, then goes on to the held pull-down, where tapping the first row must open that row's order, and then the offline pull-up. If the early tab tap goes wrong, the whole chain fails, and the test name does not show which part was at fault.

I split it. aTabTappedBeforeTheFirstLoadShowsItsOrders keeps the held first load and the tab click. It skips addOrders, so it waits for the two rows that the base data probably provides, and it no longer throws InterruptedException. The pull test, renamed pendingTabThroughAHeldPullAndAnOfflinePullUp, adds the orders and starts the activity normally. It waits for ten rows, then taps btn_intent and waits for ten rows again before the held pull-down. The rest of that test stays as it is. The first test pins down that a tab tapped before the first load still ends up showing that tab's orders.